The load-more test for the free-examples list on the creation screen does not behave like a user. It reaches into the refresh layout by reflection, pulls out a private listener field and calls it directly. That ties the test to the library's internal field name. It also skips the real gesture, so it cannot catch a broken pull-up-to-load-more. I want the test to load the 51st item by dragging the list upward past its end, the way a finger would, and then check the count.

Right now the test opens "免费词条" and waits until rv_free_examples holds 50 items. It then looks up srl_free as a SmartRefreshLayout, reads the private mLoadMoreListener field through reflection and calls onLoadMore itself. A comment justifies this: the layout has no footer to pull up. Afterward it waits for 51 items. The weakness is that this only proves the listener fetches the next page. It never proves that a gesture on the screen reaches that listener, and it breaks whenever the library renames its field.

I would rather drive the real input path. I'll dispatch a MotionEvent sequence to the RecyclerView: an ACTION_DOWN at (100, 600), then 80 ACTION_MOVE events that each step 100 pixels upward at 10 ms intervals, then an ACTION_UP at the final position. All events share one downTime taken from SystemClock.uptimeMillis, with event times increasing. A long drag of that size should scroll through the 50 items and overscroll past the end, which is where load-more should trigger. Once the reflection is gone, the SmartRefreshLayout and OnLoadMoreListener imports have no use, and MotionEvent and SystemClock are needed instead.

One open question is whether events dispatched to the list bubble up so the refresh layout intercepts them, or whether the list's own scroll listener starts the load. I still need to check how the activity wires load-more. If the test stays red, that does not show the gesture path really is broken, since the layout has no footer to pull up. The assertion itself stays the same: waitFor until the adapter count reaches 51, with the server stopped in the finally block.